The share-to-QQ step in the exam report test is flaky. After tapping share, it assumes the most recently shown dialog is the share sheet. If the app's update prompt from startup appears on top first, the test clicks the wrong dialog and fails. The test should reliably find the share sheet whatever else is open.

After clicking btn_share, the test waits for ShadowDialog.getLatestDialog() to be a MoreDialog. It then clicks the QQ text inside that latest dialog's decor view. The assumption is that nothing opens after the share sheet. The update prompt raised at app start breaks that assumption. It can come up over the sheet, so the wait either never succeeds or targets the wrong window.

The simplest fix is to stop depending on dialog order. I'll wait until ShadowDialog.getShownDialogs() contains any MoreDialog, take the first one, and click the QQ entry through its window. I'd rather not dismiss the update prompt in the test, because that ties the test to the prompt's behavior, and that belongs to other code. Probably only one MoreDialog is ever shown here, so findFirst is enough. I need to make sure Dialog is imported. The rest of the test stays as it is: the next call, the wait on Tencent.lastShare, and the image file check.